When the device-info report endpoints (reportDeviceInfo and reportDeviceInfoByString) get a reply that isn't JSON, or that lacks the _shards object, neither the success nor the failure callback is ever called. Callers wait forever. Such replies should be reported to the listener as a failure.

Today both report callbacks parse the body with new JSONObject and then call getJSONObject("_shards"). A non-JSON body throws in the constructor. A JSON body without _shards throws from getJSONObject. Either way the JSONException lands in a catch that only prints the stack trace, so the listener hears nothing. The comment above the parsing even describes this: neither callback runs. The != null check can't catch the missing-_shards case, because getJSONObject throws instead of returning null. Switching to optJSONObject and adding else branches is one option, but it would still leave unparseable bodies silent. Calling listener.onFail(0, body) from the catch covers both cases in one place, so I'll do that in both methods and update the comment to match. There is no real HTTP status at that point, so 0 is the code. The raw body is passed through so callers can see what came back.

A test should start a local server that returns "busy" for one path and "{}" for another. It should check that reportDeviceInfo yields "fail 0 busy" and that reportDeviceInfoByString yields "fail 0 {}".